In the filter content, the row that shows an emoji next to a name casts its item to the generic EntityHolder type. The items there are accounts, so the cast should use AccountEntity, matching the account type used elsewhere. Otherwise the row can fail when the cast runs.

In FilterContentLambda, the composable branch takes `primary`, casts it to EntityHolder, reads its `emoji` field and draws it at a fixed sp(18) size. Nearby code is moving to concrete entity types. The view model exposes `statsState` as a StateFlow of AccountEntity lists. The payment form now casts to CategoryEntity rather than a generic Category type. The account chip code also works directly with AccountEntity. So the objects reaching this row are probably AccountEntity instances, and a cast to EntityHolder either fails or depends on a type that is going away.

My fix is to swap the import and the cast to AccountEntity, and leave the rendering call and its arguments unchanged. I still need to check that AccountEntity has an `emoji` field, and whether other references to EntityHolder in this file need the same change. A test should render the filter list with AccountEntity items and check that each row shows the account's emoji without a cast failure.